The three cart screens (the main cart, the scan-to-buy cart and the buy-and-receive cart for one channel record) each carry their own copy of the same list plumbing: the goods-row adapter, the empty-cart message, turning off paging, parsing the whole-cart reply, showing login when unauthorized, refreshing after login, and finding the tapped goods row. The copies drift and every fix has to be made three times. The buy-and-receive cart should share that common behaviour with the others and keep only what is its own: the rc_id request, its views and its click handling. What users see should not change.

Today ReachbuyCartFragment extends CommonSimpleListFragment directly and does everything itself. It builds a CartGoodsAdapter in createAdapter and keeps it in mCartAdapter. It returns false from isLoadMoreEnabled and fills emptyModel with bg_public and cartEmpty. In onDataLoaded it parses Model and calls its private showCart, or on unauthorized shows mLoginButton and hides mBottomLayout. It refreshes in onActivityResult when the login-for-refresh request code comes back. In onClick it finds the goods row with StringUtil.getPosition and checks the bounds against the adapter's data. showCart flattens cart.shop_list into one goods list. CartFreeFragment and CartFragment hold nearly the same code, down to the same three bound views for total price, checkout button and login button.

The cause is plain duplication. Nothing is broken in this fragment, but the three copies are about to be pulled into a common abstract parent, CartListFragment, that sits between CommonSimpleListFragment and the carts. I am putting the bound views mGoodsSelectPrice, mCheckoutButton and mLoginButton there, along with mCartAdapter, the adapter and paging and empty-model overrides, onDataLoaded, and onActivityResult. Two small helpers go with them: clickedGoods(v) returns the tapped row or null, and goodsOf(cart) flattens the shops in order. Each screen reacts differently to a reply, so the parent declares two abstract hooks. showCart is for a loaded cart. showLoginLayout is for the unauthorized case, because the main and scan carts show a login layout and this one only toggles the button.

I prefer this over a helper object the fragments call into. The shared parts are mostly overrides of CommonSimpleListFragment methods, and the parser callback has to dispatch back into each screen, so a layer in the class hierarchy fits the existing shape. ButterKnife bindings on parent fields should still bind for the subclass, since the fields stay package-visible. I still want to confirm the generated binder handles the inherited fields before relying on it. mBottomLayout stays in each subclass because its type differs: RelativeLayout here and in the scan cart, a plain View in the main cart.

In this fragment, showCart becomes a protected override and uses goodsOf instead of its own loop. The old unauthorized body moves unchanged into showLoginLayout. In the click branch, the position and bounds check is replaced by a null check on clickedGoods. The add and subtract cases, the rc_id in refreshData and the change-number request stay as they are. The imports for Button, TextView, BaseQuickAdapter, CartGoodsAdapter, ShopListModel, ArrayList and StringUtil become unused. I need to check whether Intent and RequestCode are still used elsewhere in the file before I drop those.

On edge cases, goodsOf tolerates a null cart or null shop_list, which the old loop did not. showCart still reads cart.select_goods_amount_format right after, though, so a null cart still fails there. I am not claiming this fixes that. A tap whose position is negative or past the end of the data still returns early, now through the null check. The checkout button and total price keep working because the subclass reads the same inherited fields.

A test should check several things. An unauthorized reply shows the login button and hides the bottom bar. A successful reply lists goods grouped shop by shop, hides the login button, and hides the bottom bar when the list is empty. Returning with the login-for-refresh code re-requests the list with the same rc_id. A tap with an out-of-range position sends no number change, and add and subtract still send the correct cart_id and number.